The relationship-result chat item colours its two nickname labels by calling a helper object, RelationshipColors.getTextColor(relationship), while the colour lookup is now offered as an extension on the relationship data. This binder should use that form so both labels still take the same relationship-based colour and the code matches the rest of the chat item package.

Right now RelationshipResultViewBinder imports RelationshipColors from app.chat.item. It calls RelationshipColors.getTextColor(relationship) twice, once for subtitleText and once for badgeText. The comment above them says both labels hold opposite nicknames and take the same colour from RelationshipColors. The lookup is now available as relationship.relationshipColor() from the same package. So I switch the import to relationshipColor, call it on the relationship for both setTextColor calls, and update the comment to name the new function.

The nickname selection with isSelfUid, the avatars and the cover image logic all stay exactly as they are. Only the colour source changes. I keep one call per label rather than hoisting a local, so the change stays minimal and each label reads the same way.

Other binders in the same timeline area are being tidied alongside this. In FeedbackReplyViewBinder2 the reply data is now built from the reply text alone, and graying defaults on. Any remaining users of RelationshipColors still need a look, probably across the chat item package, before that object can go.

A test should pin down that both labels get the identical colour for a given relationship, and that this colour matches what getTextColor returned before.